The account sign-in code uses misleading names. The guard flag and method that only fetch the account config are named as if they refresh or sign in a session. Deleting a single stored value from the vault reads like deleting the whole account. After sign-in, the call that loads the profile is named as if it persists state. I want names that say what each piece does, so the flow can be read and changed without misunderstanding it.

In AccountSignIn, the flag `signingIn` and the method `refreshSessionIfNeeded` only guard a one-time fetch. When `AccountStore.getConfig()` is null, it launches `AccountRequestCoroutine` with mode 2. Nothing in that path signs in or refreshes a token, so I'm renaming them `loadingConfig` and `loadConfigIfNeeded`. The vault's `removeAccount(sessionKey)` deletes one secret keyed by a `SessionKey`, the counterpart of `storeSecret`. It becomes `removeSecret`. The call after a successful sign-in, made when `AccountStore.getHasSession()` is true, is probably fetching the profile rather than persisting anything, so it becomes `PrismAccountState.loadProfile()`. I'm keeping the methods as they are and only renaming them, because the behaviour is fine and only the names mislead.

The renames cross file boundaries. `AccountVault` has to rename its method. `AccountApi.clearSession` calls it three times, for AccessToken, RefreshToken and ManageUrl. `PrismAccountState` needs its method renamed. Callers of `refreshSessionIfNeeded`, and whatever coroutine resets `signingIn` back to false, still need a look and must follow. Otherwise the guard stays set and the config is never retried. A test should pin down that `loadConfigIfNeeded` launches only once while the config is null. It should also check that a null manage link clears only that secret and sets `hasManageLink` to false.